The dialogs in FundTrade are identified by the bare integers 28 and 29, both in onCreateDialog and in the showDialog calls. The same kind of numeric literal appears across other trade screens. These numbers say nothing about which dialog they open, and they are easy to mistype or reuse by accident. Each dialog id should carry a readable name, with no change in behaviour.

Right now onCreateDialog switches on 28, which builds the "说明" dialog showing goldenfinancing_prompt, and on 29, which builds the "提示" dialog saying the amount must be a multiple of 1000. The click handler repeats these literals. It shows 29 when the sum is not a multiple of 1000, and again in the catch block when parsing fails. Otherwise it shows 28. Nothing ties the number in showDialog to the case label except my memory, and the same thing happens in FundOperationConfirm (21), JTLProductQuery (8) and FundRanking (11, 12). I'm switching all of these to named ids at once so the screens stay consistent.

The names will be GOLDEN_FINANCING_WARM for 28 and NOT_1K_TIME for 29. Switch case labels need compile-time constants, so these have to be static final ints. I still need to check where they end up, probably somewhere the BasicActivity subclasses can reach. I also need to keep the values distinct from any other ids an activity might share through its base class, because a collision would open the wrong dialog. Behaviour must stay the same. A check should confirm that a non-multiple of 1000 and a non-numeric entry both still open the 1000-multiple prompt, and that a valid amount opens the explanation dialog.